The format model class is named Format2. The name says nothing about what the class represents and reads like a leftover version number, so code that builds custom formats, groups formats or matches them by size is harder to follow than it should be. The class should get a descriptive name that marks it as a design format. Every caller should then use that name, with no change to how formats are created, matched, stored or ordered.

The static addCustomFormat in FormatCreatorView does three things. It asks UtilsKt.getFormatsMatchingSize for formats matching the requested size and unit, passing 24 as the defaults mask. It clones the first match so the cached instance is never modified, or builds a fresh instance with a placeholder id when there is no match. Finally it inserts the format at index 0 of the custom list, the stored ids and the custom group. Today it also casts the result of CollectionsKt.firstOrNull to Format2. That cast is redundant because getFormatsMatchingSize already returns a typed list. Once the type is renamed to DesignFormat, I can drop the cast along with the rename.

This is purely a rename, so nothing about the logic changes. The clone-or-create branch, the analytics event and the newest-first ordering stay exactly as they are. The class is referenced widely. Other code has to move with it: the Kotlin helpers for size matching, custom and printable groups and flattening, FormatGroup's formats field and its accessors, and the aliased imports such as "as LayoutFormat" and "as Format". The other files in this change cover those, and I still need to grep the rest of the project for any remaining Format2 reference. FormatGroup's formats field keeps its @SerializedName("formats") annotation. The list's element class is what Gson should probably instantiate, so I need to check that renaming it doesn't disturb deserialization. Any reflection or ProGuard rule that names the class also needs a look. A test should check two cases. A matching stored format must be cloned rather than mutated. A non-matching size must yield a new custom format placed first in the custom list.